In the call-record adapter, the method that formats a call's date uses local array names, `mtimeata` and `ymsataTemp`, that are unclear and hard to read. Rename them so the date-formatting logic is self-explanatory. The displayed output must not change.

The method formats `phoneInfo.callDate` with `sfd` and splits the result on a space into a date part and a time part. It then splits the date part on "-" into year, month and day. If the year equals `currentYear` and the month and day also match, it returns the time. If the year matches but the month and day do not both match, it returns "month-day". Otherwise it returns the full date. The logic is fine; only the names `mtimeata` and `ymsataTemp` obscure what the arrays hold.

I'll rename them to `dateAndTime` and `yearMonthDay`, which describe their contents. Both are local, so no other code needs to change. The split indices, comparisons and return values stay exactly as they are, so behaviour is identical. I'll leave `mtime` alone since it is readable enough. A test only needs to confirm that the three branches (today, same year, other year) still return the same strings.